The debug broadcast commands CHECK_PLAYER_ACCESS and RESET_LAST_PLAYER_ACCESS fetch the public access API and force it to be a player access API. When that object is not one, the command fails and the matching completion broadcast never goes out, so anything waiting on it hangs. Both commands should reliably reach the player access service and send their completion broadcasts.

Right now both branches in AccessCommands call NetflixGames.getInstance().getAccessApi() and cast the result to PlayerAccessApi. getAccessApi returns dependencyGraph.accessApi, typed only as AccessApi. Nothing guarantees that object is a PlayerAccessApi, so the cast can throw. The completion broadcast is sent only after the call returns, so a failure leaves listeners with nothing. SdkBaseActivity.doCheckAuth does the same cast.

I don't want to change what the public getAccessApi returns. Instead I'll give NetflixGames an internal getter typed as PlayerAccessApi, backed by its own lateinit playerAccessApi field in DependencyGraph. Both AccessCommands and doCheckAuth can then use it. The cast in AccessCommands becomes redundant but harmless. doCheckAuth can drop its cast and use the typed result directly.

The risk is the new lateinit field. Where DependencyGraph assigns it during setup still needs a look, or the commands will hit an uninitialized property instead of a bad cast. A test should send each intent and assert two things: the player access service's checkPlayerAccess or reset runs, and the matching _COMPLETE broadcast follows.